On the money screen's agent level tabs, an agent one step below the top level already sees "已至最高" on the right tab and cannot click it. The real top-level agent should be the only one shown as maxed out. Everyone else should see their next level.

The left tab takes entry.list.get(entry.agent_level-1), so agent_level is 1-based and the next level sits at index agent_level. The top-level check compares agent_level with list.size() - 1. With four levels, an agent at level 3 is treated as maxed. Their real next level, list.get(3), is never shown, and the right tab is made unclickable too early. For an agent at the true top level, agent_level equals list.size(). That fails the check and drops into the else branch, which probably reads list.get(agent_level) past the end of the list.

The fix is to compare agent_level with list.size(), which matches the 1-based indexing the left tab already uses. I also want to correct the comment's example. The else branch and whatever else reads the next level should still get a look, to confirm they index with agent_level. A test should pin three cases: a four-level list with agent_level 4 shows "已至最高" and is unclickable; agent_level 3 shows list.get(3); and a single-level list counts as the top.